The saved list of name/number entries in the app preferences is read back through classes with unclear single-letter names (e_2, a_2), not through the JSON library's public API. This is hard to read and maintain. It should use the library's normal, readable API and keep the same behaviour.

Right now getAppList builds a type token from the anonymous subclass a_2<ArrayList<NameNumberKey>>, takes the type through b(), and parses the "apps_list" string with new e_2().a(...). It is unclear what these names are, and nobody reading the code can tell that this is JSON parsing into a typed list. I'll import Gson and TypeToken and switch to new TypeToken<...>(){}.getType() and new Gson().fromJson(...). That is the standard way to keep generic type information for a list, so I'm not adding a wrapper class or parsing by hand. The existing fallbacks stay: a missing preference still returns an empty list, and the cast stays.

Other files probably call e_2 or a_2 in the same way, most likely the code that saves the list. Those need a look so the writer and reader use the same library and the same JSON format. A test should save a list, read it back through getAppList, and check that the entries match. It should also check that the result is empty when "apps_list" is absent.